The class that holds a SessionCallback in field v is called i_2, a name that says nothing about its purpose. That makes the prepare-callback code in q_2 hard to read. It should have a descriptive name, and every place that uses it should keep compiling and behaving the same.

Today q_2 takes an i_2 holder in its constructor and passes it to the p_2 superclass. Each prepare method casts the stored field a back to i_2 to read its SessionCallback v. The three prepare methods that take a Bundle first pass it to o_2.b, which the comment says skips null. Nothing is wrong at runtime. The problem is the name i_2, which tells a reader nothing. Renaming the holder class to CallbackStub says what it is: a thin wrapper around a SessionCallback.

I'm doing a plain rename instead of changing p_2's field type, so the casts and the inherited a stay as they are and the change stays small. Behaviour doesn't change. Other references to i_2 across the package probably still need updating, so I'll search for them. A compile is the main check.